When a text contains more than one link, the admin routine that turns links into clickable calls to COL_Outils.URLOuvre only gets the first one right. From the second link on, the address it reads is shifted and the rebuilt text comes out garbled: cut or duplicated fragments, a wrong address passed to the opener, surrounding text lost. The same fault is in the message formatting routine in COL_Outils. Every link in a message or admin text should be rewritten to open its own address, and the text around the links should stay intact.

The procedure keeps two strings. wTxtInit is the untouched input and wTxtFin is the working copy that receives the rewritten links. Every search for the next link start (wPosDeb) and for the end of the address (wSize) runs on wTxtInit. The address is cut out of wTxtFin at those positions, though, and so are the prefix and the tail used to rebuild wTxtFin. After the first rewrite the working copy is longer than the original, because each address is replaced by its URLOuvre form. Positions taken from the original then point to the wrong place in the copy. That explains why only the first link works.

I could move the search onto wTxtFin. But then the search could land on the link text it has just inserted, and it would still have to restart past it. Keeping the positions in the original is simpler. Every rewrite so far lies before the current position, so the copy and the original agree from here on, only shifted by the difference in length. I read the address from wTxtInit. For the tail I take wTxtInit.extraireFinChaine(wSize). For the prefix of the copy I keep wTxtFin up to wPosFin minus 1, plus the length of wTxtFin, minus the length of wTxtInit. That offset is recalculated from the two lengths each time, so I don't need a separate running counter.

Edge cases: for the first link the offset is zero, so nothing changes. When no end is found, wSize falls back to the length of wTxtInit, which is correct now that the address is read from the original. The +1 or +2 adjustment of wSize already refers to the original, so it stays consistent with reading the tail from there. I also reword the comment so that it explains the shift.

The message formatting procedure in COL_Outils has the same pattern with vWD_sMsTraite and p_vWD_sMessage_param, and it gets the same fix. A test should feed in a text with at least two links and some text between and after them. It should check that each address is passed whole to its URLOuvre call, in order, and that the text between and after the links comes through unchanged. A single-link case should still give the same result as before.